Category-id matchers and similar one-argument function objects implement a project-specific unary interface instead of Kotlin's standard one-argument function type. Code expecting a plain Kotlin `(T) -> R` cannot accept them without wrapping. They should be usable directly as ordinary Kotlin functions.

CategoryIdMatcher extends ArityFunction and implements the package's own UnaryFunction. It compares a given category id with the one currently held in a shared AtomicReference, reading that reference on every call. Because UnaryFunction is not kotlin.jvm.functions.Function1, Kotlin callers that take a function type cannot receive this object directly. The same holds for the many sibling classes built the same way. I could wrap each instance in an adapter where it is used, but that spreads glue across every call site. It is simpler to have each class implement Function1 itself while keeping ArityFunction as the base with arity 1.

In Java the class implements raw Function1. Its existing invoke still needs checking against Function1's invoke(Object): Object signature. The sibling Java and Kotlin classes switch in the same way. Any code that declares values or parameters as UnaryFunction needs a look, and UnaryFunction can probably be dropped if nothing else uses it. A test should check three things about a CategoryIdMatcher:
- it is a Function1;
- it answers true for the id in the reference and false for a different id;
- it sees a value set in the reference after construction.